The preprocessing timer in DispersionActivity keeps a value from System.currentTimeMillis() in a variable named as if it held nanoseconds. The name misleads anyone reading or changing the timing log. It should say what it holds, and the logged result should stay the same.

Before segmentation the code captures System.currentTimeMillis() into startNanos. The comment above it already says it holds milliseconds, and the log line subtracts it from another currentTimeMillis() call and divides by 1000f to print seconds. So the arithmetic is right, but the name is wrong. Someone trusting the name could "fix" the divisor to 1e9 or swap in System.nanoTime() on only one side, and the elapsed value would then be garbage.

I'm renaming the variable to startMillis and leaving the code alone otherwise. Switching to nanoTime would also fit the old name, and it is monotonic. But that would mean changing both reads and the divisor, while the comment and the seconds format are built around milliseconds, so a rename is the smaller change. The variable is local and only used at the log call, so those two places are all that need editing. The log output is unchanged, and there is nothing new for a test to check beyond it still compiling.